Several screens open the user agreement and privacy policy by passing the bare numbers 1 and 2 to WebViewActivity.start, and option pickers are started the same way. Nothing at the call site says which page a number means, so a swapped number would go unnoticed. The callers should say which page they open.

Right now the login screen calls WebViewActivity.start(getActivity(), 1) for the service agreement link and passes 2 for the privacy policy link. RegisterActivity and MySettingActivity do the same. MySettingActivity even needs a comment to explain that 1 means the agreement and 2 means the privacy terms. OptionSelectActivity.startForResult has the same kind of bare type argument, 1 for gender. The meaning lives only in the receiving activity, so a mistyped or swapped number compiles without complaint and sends the user to the wrong document. I could add comments at every call site, but comments drift. Named int constants on WebViewActivity (TYPE_AGREEMENT, TYPE_PRIVACY) keep the values and the existing signature, so no intent extras change.

The constants must keep the old values exactly, 1 and 2, so behaviour is unchanged. I still need to look at how WebViewActivity compares the type internally and switch that to the constants as well. Any other callers still passing literals also need updating. A small test that each constant maps to the expected page URL or title would pin this down.